Channel- and package-dependent online parameters (the "channel", "time_" and "close_c_p" keys) read the channel and package name from a holder class, nu.cynolix.app.config.AppGlobals. That holder is being folded into nu.cynolix.config.AppConfig, the class that app initialisation already populates. ConfigKey needs to resolve against those same values so per-channel lookups keep working, and AdBannerManager needs the same for its creation counter.

Right now ConfigKey's resolution loop rewrites three placeholder keys using AppGlobals. "channel" becomes the channel name itself. "time_" gets the channel appended. "close_c_p" becomes "close_" plus channel, an underscore, and the package name. If the needed values are empty, `pass` is set to false. AppConfig.init is the code that sets `channel`, `packageName` and `status`, so any copy held in AppGlobals is a second source that can drift out of step. Since AppGlobals is being retired, I'll point ConfigKey at the static fields on nu.cynolix.config.AppConfig. The import and the field references change and nothing else does: same key names, same emptiness checks through StringUtils, same fallback to `pass = false`.

AdBannerManager reads and writes the `status` counter the same way, so it moves to AppConfig.status too. In the same move, the pueer-side AdSettings gets renamed to me.lanvedor.pueer.heart.AppConfig. That leaves two classes named AppConfig, so inside nu.cynolix.config.AppConfig the heart one has to be written fully qualified. Tests should confirm two things. First, with an empty channel these keys fall back to their defaults. Second, a channel-named online parameter is picked up once AppConfig.channel is set. Because ConfigKey caches what it resolved, each test needs to reset its state before running.